The location connection callbacks in the add-location flow spell out Android framework names as raw string literals. These include the provider names "gps" and "network" and the permission names "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". A comment is needed just to explain what the strings mean, and a typo in any of them would compile silently and fail only at runtime. The same literals appear in the main screen's connection callbacks. The goal is for these spots to refer to the platform's named definitions. Behaviour must stay exactly as it is.

In onConnected, AddLocationConnectionCallbacks gets the LocationManager and checks isProviderEnabled with the bare strings "gps" and "network". If either is on, it launches permissionLauncher with "android.permission.ACCESS_FINE_LOCATION". If neither is on, it shows the MaterialAlertDialogBuilder prompt titled "Enable Location". Later in the method it gates requestLocationUpdates on checkSelfPermission, which also uses literal fine and coarse permission strings. All of these values are correct. The problem is that they are opaque and fragile: a comment had to explain that "gps" and "network" are provider names, and the compiler cannot catch a misspelled literal.

The framework already defines these values. LocationManager.GPS_PROVIDER and LocationManager.NETWORK_PROVIDER cover the providers, and Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION cover the permissions. Using them needs one import of android.Manifest, and once the names explain themselves the explanatory comment can go. I'm not defining my own constants in a shared class because that would just move the literals somewhere else. The platform names are the canonical source. I'm also leaving the logic alone on purpose: the fine-or-coarse condition, the dialog branch, and the Looper.myLooper() subscription stay exactly as they are. The LocationManager.GPS_PROVIDER-style names resolve to the same strings, so this changes nothing at runtime.

MainConnectionCallbacks has the same pattern. It passes the fine permission to locationPermissionLauncher and does the same fine-or-coarse checkSelfPermission, so it gets the same treatment and import for consistency. Other places in the project may still have literal permission or provider strings, and those probably deserve a search. There is no new behaviour to test. Existing coverage should keep passing: the permission request happens when a provider is enabled, the enable-location dialog appears when neither is, and updates are requested only when one of the two permissions is granted.